The board settings page code is hard to read and carries leftovers. Its enable conditions combine expressions with bare numeric operator codes, so a reader cannot tell which rules are "and" and which are "or" without looking inside the expression class. Looking up the registered board page needs a manual cast. The board connection group also sets the same description twice. I want this page tidied up so that each rule reads plainly, with no redundant calls or casts. The behaviour must not change: each group is enabled under exactly the same conditions as today.

Today getUARTID fetches the page with Table.get, stores it as a Page2 and casts it to BoardPage to read uartID. Table.get is typed by the class it is given, so the page can be held as a BoardPage directly and the cast dropped. The null check stays, because getUARTID still returns null when no BoardPage is registered. The same redundant casts sit at other Table.get and LabelGroup call sites, so I tidy those in the same pass. The board connection group calls setDescription twice with the same XHTMLDescription. The second call does nothing new, so I drop it.

The main readability problem is the BinaryExpression constructor taking raw ints. The uartID condition passes 4 to combine embBuild with the boardCompliant check, and the PC comm and socket groups pass 3 to combine the proxy checkbox with a ComboMatchingIndexes test. The comments say the PC settings apply "only while" the proxy is selected and the matching entry is chosen, which is an AND, and the uartID rule reads as an OR. I replace the literals with BinaryExpression.OR and BinaryExpression.AND instead of adding local constants or comments in this file, since the names then live with the class that interprets them. I still need to confirm that OR really equals 4 and AND equals 3. If either is wrong, a group's enablement silently changes.

Nothing else in this file should move. The ComboMatchingIndexes arguments stay as they are: new int[1] for the uart entry and new int[] {1} for socket. The boardCompliant null check also stays. A test should pin the enable rules as truth tables. uartID is enabled when embBuild holds or the boardCompliant checkbox is selected. The comm group is enabled only with the proxy selected and index 0 chosen, and the socket group only with the proxy selected and index 1 chosen. getUARTID should still return null when no board page exists.